Every hand-written Moshi adapter imports Moshi's internal Util class under the alias DefaultConstructorMarker2. Readers take it for the Kotlin DefaultConstructorMarker type, which it is not. It should be referred to as Util, so each adapter's constructor lookup reads plainly and honestly.

Right now each adapter, including PictureFrameEntityJsonAdapter, imports com.squareup.moshi.internal.Util as DefaultConstructorMarker2 and reads DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. It passes that as the last parameter type to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias makes the holder class look like the marker class itself. The unclear "2" suffix adds to the confusion. Behaviour is fine; only readability suffers.

I'm dropping the alias and using the plain Util name at each use site: the import plus the single reference in each adapter's getDeclaredConstructor call. The lookup arguments, the mask and the trailing null stay exactly as they are. Aliasing to something more descriptive would still hide which class the constant lives on, so a bare import is clearer. This is a rename only, so the same class is resolved. Every adapter using the alias has to change together, and I still need to check that no file declares its own Util that would clash. Existing round-trip tests with missing keys, checking that defaults are applied, should keep passing unchanged.